CheckIfIsSameHour treats two dates as the same hour even when they fall in different years, as long as the day of year and hour of day match. It should only match moments in the same calendar year, day and hour, so anything relying on it stops confusing timestamps a year apart.

Right now CheckIfIsSameHour puts both dates into default-time-zone Calendars and compares only DAY_OF_YEAR and HOUR_OF_DAY. So 10:00 on a given day this year and 10:00 on the same day-of-year last year come out equal. The day helper just above it already compares YEAR together with DAY_OF_YEAR, so the hour check simply lacks the same year guard. The least surprising fix is to add a YEAR comparison to the conjunction, mirroring the day check, and to update the doc comment so it says year, day of year and hour are compared. Another option would be to call the day helper and then compare the hour, but keeping the inline form matches how the file is written now.

Behaviour stays in the default time zone, and DST quirks are unchanged. A test should cover the same day-of-year and hour in different years (expect false), the same instant (true), and two times within the same hour on the same date (true).